The coffee and water "today" queries compare each entry's day with the UTC date, not the user's local date. Near midnight for anyone away from UTC, the dashboard and goal progress can show yesterday's quantity or nothing at all. "Today" should mean the user's local calendar day in every place that reads today's consumable quantity, so that totals and goal progress match the user's clock.

The goal query in ConsumableGoalDao takes a cross join of two one-row subselects. The second one picks today's latest consumable quantity with `date(date / 1000, 'unixEpoch') == date('now')`. SQLite's `'now'` is UTC, so "today" is the UTC day. The stored `date` values appear to be UTC midnight of the user's local day. Converting them with plain `unixEpoch` therefore already gives the local calendar date. Only the right-hand side is wrong, and comparing against `date('now', 'localtime')` fixes it. The other way would be to apply `'localtime'` to the stored column, as DashboardDataSource does now. That would shift a UTC-midnight timestamp into the previous day for users west of UTC, so it is the wrong side to convert. The goal subselect's `strftime('%s','now') * 1000` is an absolute instant and stays as it is.

The same query text sits in ConsumableDao. The coffee query in DashboardViewHandler, the water query in ConsumablesStateLoader and DashboardDataSource's water query need the same fix, and their comments should say "local day" so all readers agree. A test should set a non-UTC zone and store an entry dated UTC midnight of the local day. It should check that the entry is returned near both ends of the local day, and that an entry from the previous local day is not.